In LittleFloatWindow, the method that positions and saves the floating button's location holds the clamped x and y in variables named widthVal and heightVal. They hold coordinates, not sizes, so the code misleads anyone reading it. Rename them to fit what they hold, and keep the behaviour exactly as it is.

The method reads x and y from floatConfig.locationInScreen, falling back to screenHeight / 2 for y. It clamps x with minOf against screenWidth minus the root view's width, and clamps y the same way against screenHeight minus the root's height. When there is no binding the size counts as 0. The clamped values go to EasyFloat.updateFloat for "LITTLE_FLOAT_WINDOW" and are saved under key_floating_btn_location_x and key_floating_btn_location_y. Because the variables are called widthVal and heightVal, they read like view dimensions, even though the comments above them describe clamping a position.

I'm renaming them to clampedX and clampedY, since that matches both the comments and the purpose of the values. The clamp expressions, the float tag and the preference keys all stay as they are, so stored data and behaviour don't change. Both names are local to the method, so nothing else needs updating. There's no new behaviour for a test to pin down.